The edit dialogs for mutexes, events, queues and timers find table columns by bare numbers like 0, 2 or 6. When one dialog looks up a mutex's name, allocation, control block or state, nothing says which column each number stands for. The same numbers are copied between the dialog's setup and its validation, and nothing ties them to the column headers. If a table's layout changes, these dialogs can quietly read the wrong cell. Column positions should be defined in one shared place so every dialog refers to them by meaning. The mutex dialog's behaviour must not change.

Right now the mutex edit dialog hardcodes column positions in two places. In checkEditedObjectIsValid it reads the old name from column 0 and the old control block name from column 2 of tableModel at selectedRow. When it builds the choices panel it declares local ints: mutexNameColumn = 0, stateColumn = 3, and, inside the isAllocationCompatibleWithGUI branch, mutexAllocationColumn = 1 and mutexControlBlockColumn = 2. It uses these both to index the columns header array for the labels and to pull the initial values out of values. So the same layout is described twice, once as locals and once as raw literals, and the two can drift apart without any warning.

The root problem is that column order is a property of the table, not of the dialog. Each dialog repeats its own guess at it. The event, queue and timer dialogs have the same habit; the event dialog even reuses a local called mutexNameColumn. The queue and timer dialogs already index TabsConstants arrays of column names, so TabsConstants is the natural home for the indices as well. I'm going to refer to the positions through named constants there rather than keep per-method locals or promote them to private fields of the dialog. Fields would still leave each dialog owning a private copy of the table layout, which is the thing I want to get rid of.

For the mutex dialog I'll use the BINARY_SEMAPHORE_* constants (NAME, ALLOCATION, CONTROL_BLOCK, STATE) rather than a separate mutex set. The mutex dialog's layout is name, allocation, control block, state at 0 through 3, and the binary semaphore table probably has the same shape. Sharing one set avoids two groups of identical numbers that could later disagree. I need to confirm that the binary semaphore table really lays out its columns in that order before relying on it. If the two ever diverge, the mutex dialog would need its own constants. For behaviour to stay the same, the constants must equal exactly 0, 1, 2 and 3 for name, allocation, control block and state.

Edge cases come mainly from the allocation branch. The state column is read outside the isAllocationCompatibleWithGUI check, so it sits at index 3 whether or not allocation and control block are shown. The constants are fixed positions, not positions computed from which fields are visible. That matches today's code, but I should check that when allocation is unsupported the values list and columns array still have four entries. Otherwise index 3 would be out of range there just as it is now. The validation path reads column 2 only inside the allocation branch, and that stays true.

Alongside this, the event, queue and timer dialogs get the same treatment with their own constants: event name, allocation and control block; queue name, size, allocation, buffer and control block; timer name, callback and control block. Those constants, plus any others the remaining dialogs need, have to be declared in TabsConstants with values matching the literals they replace. That means 0, 1 and 2 for events; 0, 1, 3, 4 and 5 for queues; and 0, 1 and 6 for the timer's name, callback and control block. Any table model or tab code that builds rows in those orders should ideally use the same constants later, but that is outside this step.

A test should open the mutex edit dialog on a row with distinct name, allocation, control block and state values. It should check that each field starts with the right cell and each label shows the matching header. It should also cover validation: renaming only the control block must trigger checkNameIsValid on the new control block name, and leaving both unchanged must not trigger it. Running the same checks with allocation unsupported covers the state field on its own.